The menu item classes have small code-quality problems. ChoiceGroup has a misspelled private helper, and its deserialization loop has a redundant cast. These make the code harder to read and maintain. Cleaning them up should leave behavior unchanged, including what gets serialized.

ChoiceGroup's two constructors both delegate to a private method named setConstructorParamenters, which is misspelled. I want to rename it to setConstructorParameters and update both call sites. The method is private, so nothing outside the class can depend on the name. In the reader, each element is read via rf.getObjectReader(dis.readShort()).readObject(dis, rf) and then cast to Serializable. The result only goes into a raw Vector through addElement, which takes any Object, so the cast does nothing for the compiler. At runtime it is probably redundant as well, if readObject already declares a Serializable return type. That declaration still needs a check.

The same kind of cleanup applies to TextField's reader. There the cast and the stray double semicolon can go, as long as readObject's return type makes the assignment compile. Util, MenuViewer and the module classes get similar tidy-ups. A test should round-trip a ChoiceGroup through its writer and reader. It should confirm that the label, the type, the data array contents and order, and the "Invalid data count" error path all behave as before.